The UserLoginManager field in DailyCheckInPopup and the login and profile fragments is named "Perf", which reads as "performance", though the object manages stored preferences. The name should say "preference" consistently across these classes, so readers don't misread what the object does.

In DailyCheckInPopup, the field holding the UserLoginManager is a public lateinit called mPerfManager, assigned in onViewCreated from the context. The same misspelling appears as a private field in LogInFirstTimeFragment, LoginPopup and EditProfileFragment. The object wraps stored login and profile data, so "Perf" is a transposed "Pref" and misleads anyone reading the code. I'll rename the field to mPrefManager in all four classes and update every use: the initialisation, the run block and property assignments after Facebook login, the updateUserProfile calls, and the access-token, avatar and profile-name calls in EditProfileFragment.

The field in DailyCheckInPopup is not private, so other code could probably reference it by name. That needs a search before renaming, and any hits must change too. The rename doesn't touch behaviour, so no new test is needed. A clean compile confirms nothing still refers to the old name, and the login and edit-profile flows should work as before.